The search pager's box lambda still declares itself and its node setters through the opaque `hn` function interfaces: `f_2` for the three-argument lambda, `hn.a_2` for the node factory and `hn.e_2` for the key-hash setter. Readers cannot tell their arity or shape without looking elsewhere. These should be expressed with Kotlin's standard function types, in line with the neighbouring card, recompose and pager lambdas, so the code reads consistently. Runtime behaviour must not change.

Today `SearchPagerLambda4` extends `Lambda<Any?>(3)` and implements `hn.f_2`. Its `invoke` takes a receiver, a composer and a changed flag. Inside the box it types the node factory from `androidx.compose.ui.node.d_2.b` as `hn.a_2` and the compound-key-hash setter from `d_2.i` as `hn.e_2`. These names say nothing about what they are, and the sibling classes are moving to `Function3`, `Function2`, `Function1` and `Function0`. `SearchPagerLambda6` and `SearchPagerLambda7` switch `e_2` for `Function2<Any?, Any?, Any?>`, and `VideoItemViewCardContent` does the same for its setters. Judging by the arity passed to `Lambda` and the number of `invoke` parameters, `f_2` is probably a three-argument function and `hn.e_2` a two-argument one. I'll still check what `hn.a_2` is, because it has to fit `Function0`.

So I implement `Function3<Any?, Any?, Any?, Any?>` on the class, type `nodeFactory` as `Function0<Any?>` and `setKeyHash` as `Function2<Any?, Any?, Any?>`, and drop the `hn.f_2` import. I considered aliasing the `hn` names instead, but that keeps the opacity. I also considered leaving the setter types inferred, but explicit standard types match the other files. One thing still needs a look: the fields in `d_2` must actually be assignable to these types, or else the `hn` interfaces must extend the Kotlin function types. Call sites such as `e_2.k` and the key-hash branch on `composerImpl.O || composerImpl.L() != compoundKeyHash` stay as they are. A test should check that the lambda still emits a box node whenever `composerImpl.a` is a `p0.c_2`, and that the key hash is still rewritten under the same condition.